Two places in DTCActivity that match the vehicle's make number against the make selector's entries wrap the entry value in an explicit int cast. The cast is redundant noise in an otherwise simple comparison. It should go, and the matching behaviour must stay exactly the same.

Both make-matching loops work the same way. One sits in the earlier handler and the other in the later method that uses `vehicle`. Each reads `getMakeInt()` from the vehicle and walks `selectItems`. At the first index where the make equals `(int) selectItems.get(i).getItem()`, it sets `selectedMakeIndex` and breaks. The cast is redundant only if `getItem()` already yields an `int` or an `Integer`. With an `int` it does nothing. With an `Integer`, comparing against the primitive `type` unboxes it anyway. Either way the cast adds nothing, so I drop it in both places rather than fixing only one and leaving the loops inconsistent. I should still confirm the declared return type of `getItem()` before removing it.

Behaviour should not change. First-match-wins stays, because the loop and its `break` are untouched. The debug log in the first loop is also untouched. If `getItem()` returns `Integer` and is ever null, the comparison throws on unboxing with or without the cast, so that case is not made worse. A test should check that a vehicle whose make matches an entry selects that entry's index, and that duplicates resolve to the first occurrence.